The VIP purchase screens each read the shared VIP configuration under their own field names. One screen asks for a settings URL, another for an upper-case constant, a third for something else again. The same is true of the retention-dialog switches, the repay texts, the back-press dialog type and the per-app checks. This makes the configuration hard to maintain: a value set in one place may not reach every screen, and it is unclear which names are real. I want every VIP screen, including the third one, to read one agreed set of configuration names. Behaviour should stay exactly as it is today.

Today VipActivity3 reads its switches and texts from VipConfig under old names, some of which a sibling activity also uses. It reads settingsUrl for the config request and showVipAgree for the agree checkbox. It reads repay2MaxShowCount as the cap on the second repay dialog, and repayOtherMsg, repayHighlightText and repayBackMoneyText for the repay dialog's texts. It uses repayDialogEnabled to decide whether to show the first repay dialog after a failed or abandoned payment, and backRepayDialogType on back press. It also calls isConfigV2() and isConfigV5() to pick the cached asset config, the customer-service action and the WeChat pay request fields. The sibling activities use different names again for the same ideas, such as SETTINGS_URL, repayState and backDialogType. That spread is the real problem.

The other VIP activities are moving to one vocabulary: configUrl, isVipShowAgree, isShowRepay1, vipActivityBackRepayType, repay2ShowCount, repayBackMsg2, repayBackContent and repayBackMoneyTip. VipActivity3 should use the same names so that a single VipConfig value drives every screen. For the per-app checks I'll use isImageToTextApp() where it said isConfigV2() and isSaomiaowangApp() where it said isConfigV5(). The new names say which app is meant, not which config revision. The asset paths stay text_cache/configv2, text_cache/configv5 and text_cache/config, so the fallback files don't move.

I could keep the old names as aliases inside VipConfig and leave this activity alone. Two names for one value is the exact confusion I want to remove, though, and an alias invites someone to set the wrong one. The mapping here is one-to-one, so I'm only swapping the identifier at each read and changing no logic. The comparisons stay as they are: the count check stays a strict less-than before the count is incremented and stored. The back-press branches still test for 1 and 2 and only apply when the user is not a VIP. getspan still builds start text plus middle text and colours the start. The nearby comment about the second repay dialog still names repay2MaxShowCount, so it needs a look so it doesn't point readers at a name the code no longer reads.

Edge cases come from the meaning of each value. repay2ShowCount has to mean a maximum, not a per-visit count, or the persisted "repay2_show_count" check changes meaning. repayBackContent must be the part meant to be highlighted. If it were empty or missing, the span in getspan would colour nothing. The other activities use the same field as the highlighted prefix, so this is consistent. I need to confirm that isSaomiaowangApp() is true for exactly the same builds as isConfigV5() was. That check decides the WeChat signType, timeStamp and sign handling, and a mismatch would break payment for that app.

VipConfig itself probably has to declare or rename these fields. Whatever parses the remote settings JSON has to fill the new names, and any remaining callers of the old names in files I'm not editing have to move as well, or the build fails. A repository-wide search for each old identifier is the check I'll rely on.

Tests should pin down behaviour across the rename. Back press when not a VIP should open the first dialog for type 1, the second for type 2, and otherwise go to main. The second dialog should stop appearing once the stored count reaches the cap. The correct cached config asset should load per app when the network result is empty or fails to parse. The repay text should show the highlighted prefix in red followed by the tip.